The export progress screen cannot be exercised as a real screen: its binding class does not hold together, so the export clip test only drives the view model directly. The screen should inflate and bind, showing the export title, message and progress, so the test can open it through its intent.

In executeBindings, ActivityExportProgressBindingImpl declares locals for the view model's LiveData fields: progress visibility, message text, warning text, and their unwrapped values, including exportProgressViewModelExportTitleTextValue. There is no matching local for the export title LiveData itself. The later body probably reads and observes that LiveData to fill the title value, so the class likely fails to compile or cannot bind the title. The fix that fits the existing pattern is to declare exportProgressViewModelExportTitleText as a nullable MutableLiveData<String> next to its value, like the message and warning fields. Reworking how the title is bound would break from the rest of the class.

DataBinderMapperImpl also has to map activity_export_progress, tag "layout/activity_export_progress_0", to this class. Without that entry, inflating the layout cannot find its binding. ExportClipTest should then build the screen from the intent that ExportProgressActivity.createIntentForResult returns. It should assert that the title and the finished export show on screen.